When an upload batch fails and the user taps Retry in its notification, the notification stays frozen on the failure message. It should follow the retried rows again, showing their progress and then their new result, so the user can see whether the retry worked.

In show(), a batch whose notificationId is in finished or cancelled returns early. Once a batch ends in a failure state it is marked finished, so later updates for the same rows are dropped. A retry runs those rows again, but the notification never reflects it. I think the simplest signal of a retry is that some rows are uploading again. So I compute running before the early-return guard and, when it is above zero, remove the id from finished. The guard still stops updates for cancelled batches, and it still stops a finished batch that has no running rows.

Besides removing the id from finished, this only moves the count earlier. The rest of the body reuses the same running value, so nothing else changes. The test should fail an upload with the storage returning 503 and expect the "1 of 1 files failed" text. It should then restore the storage and fire the notification's Retry through MainActivity. Last, it should assert that the notification moves on to the success result.